The shared queue state uses names that do not match what the fields hold. `sessionId` actually stores the host URL. `sessionLabel` stores the queue token. `timeSpan` is the polling task, `reportCache` is the timeout task, `listener` is the request client, and `tracker` is the callback holder. Anyone reading the queue dispatch, cancel, polling or timeout code has to decode these names before they can follow the flow. That makes mistakes easy. I want every piece of queue state named for what it is, with all its uses and comments to match, and no change in behaviour.

Today `GlobalState` is a Java class of public statics that the Kotlin queue code reads and writes directly. The dispatch path in `WLCGGameQueueConfig` reads a host URL and a channel token through reflection and stores them in `sessionId` and `tenantKey`. It then sets `tracker.callback` and replaces `sessionTask` with a fresh `MessageLooper`. On a "queuing" response it stores the token in `sessionLabel`. It posts what-0 with `timeSpan` after 10 s and what-48 with `reportCache` after 150 s. `cancelQueue` guards on `sessionLabel` and calls `listener.cancel` with `sessionId!!`. None of these names describe their contents, and some point the wrong way: a field called `sessionId` is passed where a host URL is expected.

The cause is only naming. The logic fits together, but a reader has to trace each static back to its initializer to learn what it is. One example is `reportCache = new TimeoutTask()`. The comments repeat the misleading names, such as "the sessionLabel check above is the only guard." I could add comments that explain each field. That would leave the confusing identifiers at every call site, though, so renaming the fields is the cleaner fix. The new names are `requester`, `callbackDelegate`, `messageLooper`, `queueToken`, `hostUrl`, `timeoutTask`, `queryTask` and `responseParser`. Each one matches its type or content.

Behaviour has to stay exactly as it is. The `!!` assertions on the host URL and `tenantKey` remain, with the same out-of-order risk that the comment describes. `reset()` still stops the looper and nulls it. It still clears the callback and the token, sets the host URL back to "" and `minSeatNo` to -1, and leaves `tenantKey` alone. The static initializer still starts `minSeatNo` at `Long.MAX_VALUE` and still chooses `QueueApiImpl` unless the profile value is 1. Error codes and messages stay the same: 6619, 500, 6620 and 6621. The reflective lookup reads fields on another object through `fHostUrl` and `fToken`, so renaming the `GlobalState` statics probably doesn't affect those reflective names. I should still confirm that nothing reflects on `GlobalState` itself by its field names.

Other code has to move along with this file. `GlobalState` gets the new declarations, initializer and `reset`. `ResponseParser` uses the looper, the timeout task, the callback holder, the token and the requester for its 4000, 200 and failure branches. `QueryTask` passes the host URL, the token and the response parser on each poll. `TimeoutTask` reports through the callback holder. `ResultForwarder` captures the token and compares it later, so its private field should be renamed too. Comments that mention the old names, such as "session task", "tracker" and "timeSpan", should be reworded so they don't point at names that no longer exist. Any other Java or Kotlin code that reads these statics probably needs the same update, and a project-wide search should catch it.

One subtle point is `ResultForwarder`. It snapshots the token when it is constructed and resets global state only if the token still matches. After the rename the snapshot and the comparison must read the same field, or a stale cancel could wipe a newer session. Because these are public static fields, the compiler will flag any missed site, which makes the rename low-risk.

Tests should confirm that nothing observable changed. `cancelQueue` with no token should fail with 6619 and make no request. Dispatch with a blank host URL or channel should fail with 6619. A queuing response with an empty token should report the failure and reset. A valid queuing response should schedule what-0 after 10 s and what-48 after 150 s. A 4000 response should push the timeout back. A 200 response should deliver the result and reset state, leaving `tenantKey` intact.